The length-prefix helper in ParcelUtils and the ParcelWriter interface use names like i, dataPosition, dataPosition2 and dataPosition3 that say nothing about their role. That makes the write-then-backpatch logic hard to follow and easy to get wrong. Give them descriptive names and leave behavior unchanged.

writeLengthPrefixed records the current position and writes a placeholder int of 0. It records the position again, lets the ParcelWriter write its payload with the int argument passed through unchanged, and then records the end position. After that it seeks back to the placeholder, writes end minus start, and seeks forward to the end. Per the existing comment, the prefix counts payload bytes only and excludes its own four bytes. The logic is correct, but the three positions are told apart only by a numeric suffix, and the int is just i. A reader has to reconstruct which position is the length slot and which two bound the payload.

I'll rename the variables to lengthPosition, payloadStart and payloadEnd. The int in both writeLengthPrefixed and ParcelWriter.writeToParcel becomes flags, since it is forwarded as-is, like Parcelable flags. Only local and parameter names change, so callers and implementers should not need edits, though implementations of ParcelWriter may want the same parameter name for consistency. A test should pin that a 12-byte payload yields a prefix of 12 and that the final position sits right after the payload.